StartupInitializer still calls the old accessor names on KonyMain and CommonUtil: getVmController, parseValue, getActContext and getUiHandler. Those entry points are being given clearer names across the codebase, and other modules have already moved to names such as getActivityContext. This class should use the same renamed accessors so it keeps compiling and stays consistent. Startup behaviour must not change: VM thread handler setup, tablet breakpoint parsing, error display and the headless callback posting.

This class uses four helpers by their old names. On the VM thread, getVmController().setHandler is called just before message 0 is queued and the looper starts. Universal-app detection calls CommonUtil.parseValue(tabletBreakPoint, 1). showError calls KonyMain.getActContext() and only logs when that returns null. The headless path ends by posting a HeadlessCallbackTask through getUiHandler(). These helpers are getting descriptive names: getVmHandler, convertToType, getActivityContext and getMainHandler. Related modules already use getActivityContext and CommonUtil.convertToType, so this file has to follow or it stops building.

I keep this to call-site renames only. I don't add compatibility aliases on KonyMain and CommonUtil, because leaving both names around would invite new code to use the old ones. The arguments and call order stay exactly as they are. In particular, setHandler must still run before sendEmptyMessage(0) so that message 0 is still the first one handled, and convertToType must get the same type code 1 that parseValue got. The null-activity branch in showError is unchanged. I still need to check that the renamed methods keep the same signatures and semantics, and to search for any remaining uses of the old names elsewhere. A compile is the main test. Beyond that, a startup smoke test with and without tabletBreakPointInInches set, and one headless callback invocation, should confirm nothing moved.